The sniper (and the elder gun, which shares its rules) is meant to hit every zombie on its line of fire, once each. Today one zombie can take several hits from a single shot, and the shot can stop before it reaches zombies further along the line. So damage and gold rewards are wrong, and a sniper does not reliably pierce a row of zombies. One shot should hit each zombie on its path exactly once, with one gold reward per zombie hit.

In WeaponHandler the ray walks forward and tests nearby entities at each step. For ordinary weapons the guard lets through only the first entity, or uses `conf` for the other cases. For `isElderGun` and `isSniper`, though, the guard is true with no further check. When the ray passes through a zombie over several steps, that zombie is damaged, paid out and played a hit sound again at each step. Separately, the `if (conf)` block lowers `size` and ends the ray once it reaches zero. That probably cuts the sniper's path short, which conflicts with the comment that the elder gun and sniper hit every entity on the path.

I'd rather not give these weapons their own separate ray loop. The smallest fix is to require `!someList.containsKey(entity)` for `isElderGun` and `isSniper`, so an entity already recorded is skipped, and to leave the elder gun and sniper out of the `size` countdown. I still need to confirm that `someList` really gets each hit entity added on these paths. If it does not, the containsKey check does nothing. The other weapon branches must keep their current behaviour.

The test puts two zombies in a straight line in front of the shooter, at different distances. It moves the second player away so they don't block the line. It then counts the "+N gold" messages after one right-click: there must be exactly two. It also checks each zombie's remaining health. That confirms each was damaged once, at the damage for its own distance, and that the farther zombie was still reached.